The group pages can open, edit and act on a custom watchlist group, but there is no way to create a new group from them. Users should be able to type a name and get a new watchlist group on the spot. A blank name should do nothing, and a failure should be shown to the user. The caller should get the newly created group so it can select it or refresh its list.

StockGroupHelper already holds the group actions the market pages share, reached through `actions`, and reports results through GroupActionCallback. Creating a group belongs with these. I add `showCreateGroupDialog(context, callback)`, which takes a plain Context so it works from a view such as FollowGroupManagerView, not only from a FragmentActivity. The dialog is a basic AlertDialog with a single-line EditText, because the helper doesn't seem to need a custom layout for one field. The name is trimmed, and an empty result just closes the dialog. The creation itself goes through WatchListManagerService, fetched with `ServiceRouter.service(...)`, the same lookup the panel now uses in place of ServiceLocator.

The service reports back through RustApi.RustCallback, and onSuccess carries no group. So I look the group up in `getGroups()` and take the last one with the same name, assuming new groups are appended. If that lookup finds nothing, the callback gets null. GroupActionCallback's second argument has to accept that, which still needs a check. Errors are shown with ToastUtils. The title string `market_create_group_title` has to be added to the resources. A test should check that a blank name creates nothing, that a success passes the matching group under "create", and that an error shows its message.